The static initializer of EnumMappings builds lookup tables whose local names describe the wrong things. The table sized from UpdateError is called availabilities, the AnnouncementKind table is noticeKinds, the NotificationKind table is noticeSources, and the AccountError table is connectionStatuses. Anyone reading or maintaining these mappings is led to the wrong enum, and mistakes are likely when constants change. Each table should carry a name that matches the enum it covers. The values stored and the class's initialization behaviour must not change at all. This is part of a wider naming cleanup.

The static block in EnumMappings fills several int arrays, one per enum. Each array is sized to that enum's values().length and holds 1-based numbers, so slot i gets i plus 1 and unset slots stay 0. Every write after the first sits in its own try that first reads a constant, such as ConnectionState2.Idle, UpdateError.Unavailable, AnnouncementKind.ServiceAnnouncement, NotificationKind.Service or AccountError.Offline. A missing field at run time then only leaves that slot at 0. The logic is fine. The names are the problem: several locals are named after some other concept than their enum.

The clearest cases are connectionStatuses, which is sized from AccountError and runs to index 35, and availabilities, which is sized from UpdateError. noticeKinds and noticeSources give no hint that one is for AnnouncementKind and the other for NotificationKind, and the two are easy to confuse. downloadPhases is sized from ConnectionState2, and "phases" fits it less well than "statuses". I rename them to downloadStatuses, updateErrors, announcementKinds, notificationKinds and accountErrors, so each name follows its enum where that is practical. ConnectionState2 is itself an unclear name, so I keep the download wording for that table rather than echo the type. periodOptions for TrialDuration and milestones feeding trafficQuotaMilestoneMapping read well enough already, so I leave them as they are.

The repetitive shape of the block invites a rewrite into a loop over values(). I am not doing that here. A loop would drop the per-slot constant reads, and those reads decide which slots survive a NoSuchFieldError. It would also stop an out-of-range fixed index from surfacing during class initialization. Either change would alter behaviour, and this task is meant to be a pure rename. Every index, every stored number, every probe read and every catch stays exactly as it is.

The edge cases stay as they are, and I want the comments to keep stating them accurately. Only NoSuchFieldError is caught. A fixed index past the array end throws ArrayIndexOutOfBoundsException, which escapes the block and fails class initialization. So ConnectionState2 needs at least six constants, UpdateError seven, AnnouncementKind eight, NotificationKind six, TrialDuration two and AccountError thirty-six. The numbering also follows declaration order, so reordering constants changes the mapping. Renaming touches none of this. Any hardening of the bounds would be a separate piece of work with its own review.

Each local has to be renamed consistently across all its writes. I also need to check whether any later statement in the block reads these locals, for example to store them in a static field, and rename those uses too. A missed one would simply fail to compile, which is a comfortable failure mode. The same naming sweep is happening elsewhere, such as selectedLanguage and chosenLocale in the locale sync lambda and the SupportMenuAction fields. This file should match that style but does not depend on it.

A test should pin down that the behaviour is identical. Loading EnumMappings must still initialize without error against the current enums. Every table the class exposes should still hold i plus 1 at each fixed index it writes and 0 in any slot past the last fixed index. Comparing each exposed table against its expected contents covers all of this, and ideally those contents are captured before the rename.